The storage-permission callback that file chooser handling uses is a class with an unclear name, p_2, and it sits in the com.bumptech.glide.manager package, which has nothing to do with it. It should have a descriptive name and live in the web support package. File chooser behaviour must stay exactly the same.

When storage permission is still needed, FileChooserHandler builds a p_2 from itself, the multiple flag, acceptTypes and the activity, then passes it into the permission request. The class's own doc comment says what it does. If permission is granted, it launches the chooser through the fragment's fileChooserLauncher with the page's accept types, single or multiple. If permission is refused, it clears the page's callback. None of that belongs to Glide. The name only hides its purpose, and the package makes it look like library code. I am moving it into websupport, next to PermissionCallback, and naming it FilePermissionCallback after its role.

This is a rename and move only. The constructor signature and fields stay as they are, and the call site changes only the type name. The handler drops the Glide-package import and imports websupport.FilePermissionCallback instead. Any other references to p_2 elsewhere in the project still need a search. No new test is needed beyond checking that the chooser still opens after permission is granted and clears the callback after it is refused.